Serializing Thrift objects into message bytes is done by several differently named helpers in different packages, and `Resolution` is imported from scattered packages. Every sender should use one shared serialization helper and one `Resolution` location, so the code is consistent and easier to maintain.

In AwPingTask, the container built by `MessageSender.buildMessage` is turned into bytes with `AppUtil.toBytes`, imported from `app.metrics.core`. `Resolution` comes from `app.metrics.core` as well. Other senders do the same job through `BytesUtil.toBytes` or an `AppUtil.serialize` from another package, and the files pull `Resolution` from several different places. That split is the problem. I am moving everything to `pushlib.core.protocol.AppUtil.convertThriftObjectToBytes` and `app.metrics.Resolution`. I could instead keep one of the old helpers as the canonical one, but a single protocol-level utility makes more sense than a metrics-package helper.

Here the change is only the imports and the one call. `sendMessage`, the send flag and the catch that logs the error stay the same. MiPushManager checks for a null result before sending, but AwPingTask does not, so I should probably confirm how `convertThriftObjectToBytes` handles failure and how `sendMessage` treats null bytes. A test should check that the bytes match what the old helper produced for the same container.